The settings content lambda still calls screens, a state type, a dialog and a state field by names that the rest of the app no longer uses. The same screens, the player panel and the prepared-poem field now go by new names. The lambda needs to point at the current names so the module builds and routes as it did before. The same screen should appear for each state, the poem overlay should still show only when a poem is ready, and the voice/position panel should still show only while its dialog flag is on.

Today the lambda picks exactly one screen branch. The home case calls `themeSelectionScreen` with `onAdmin` and `voice.getValue()` cast to `PoemUiState`. `LoadingState` leads to `homeScreen` and `ReadyState` to `settingsScreen`. `Activate` calls `shareScreen` with its `qr` string, and `Player` just closes its group. After that it reads `state.poem` and draws `PoemScreen` on top only when that value is non-null. Finally, while `dialogShown` is true, it reads the slider position once and calls `TrackSelectionDialogKt.TrackSelectionDialog` with the voice value, position, `onVoiceSelected`, `onPositionChanged`, `onDismiss` and flags 24576.

The behaviour is fine. The names are what broke. Elsewhere in the project `shareScreen` is now `activationScreen`. The voice state carries a `DrawerItem`, not a `PoemUiState`. The prepared poem lives in `state.preparedPoem`, and the track dialog has become `PlayerIconButton.playerPanel`. Every call site here that uses an old name has to follow.

I'm renaming at the call sites and keeping each call's shape: the same group keys, argument order and `$changed` flags (48 for theme selection, 0 for activation, 24576 for the panel). I could leave thin wrappers under the old names, but that keeps two names for one thing, and the old ones already mislead the reader. The branch comment needs the same fix, since it should name `activationScreen` for `Activate`, and the `PoemScreen` comment should mention `preparedPoem`. The local variable is still called `poemUiState`. That is harmless, but I may tidy it later.

The risky spot is the cast. `voice.getValue()` is cast to `DrawerItem` in two places, the home branch and the dialog branch. If whoever writes into that `MutableState` still stores some other type, both casts throw at composition time rather than at build time. So I need to confirm the writer of `voice` stores a `DrawerItem`. I also need to check that `DrawerItem` resolves in this file, since this change only swaps the dialog import for `PlayerIconButton`. The null check on `preparedPoem` keeps the same meaning as before. That only holds if the field has the same semantics, "a poem ready to show", which I should check against where it is assigned.

Related call sites move together. In `ScreenHeaderLambda` the constructor now takes `DrawerItem`, and its two branches call `activationScreen` and cast to `DrawerItem`. In `PoemScreens`, `state.loading` and `state.statusText` become `busy` and `busyMessage`. `ScreenActionLambda` now calls `appRoot` and `MiscComposableLambda` calls `logo`, and both targets need to exist under those names. A test should compose this content with each screen type and confirm the right screen function runs: home, loading, ready, activate, and one that draws nothing. It should check that the poem overlay appears only when `preparedPoem` is set. It should also check that the player panel is composed only while the dialog flag is true, receives the current slider value, and works with a `DrawerItem` in `voice` without a cast failure.